The view holder for Google Drive backup rows is called BackupViewHolder2. The name does not say what it holds, and the trailing "2" gives no meaning. Readers of the adapter, the action listener and the share listener cannot tell what it is for. It should get a descriptive name that ties it to the Google Drive backup list.

GDriveBackupAdapter creates the holder in onCreateViewHolder and casts to it in onBindViewHolder. GDriveItemActionListener takes it as a constructor parameter, in both the primary and the secondary constructor. ShareBackupListener reads its DEFAULT_INDEX constant. I'm renaming the class to GDriveBackupViewHolder to match the adapter's naming. The Java source file has to move with the class, because a public Java class must live in a file of the same name. Every reference gets updated in the same change so the build stays consistent. A typealias or a deprecated subclass isn't worth it, since the class is final and every user is probably inside this module. I'll still grep the project for leftover references.

While I'm in the holder, I'll shorten the fully qualified com.calverel.ez.recover.deleted.messages.R.id references to plain R.id. Other lookups in the same constructor already use plain R.id, such as R.id.image and R.id.text. That only works if the R imported in that file has these ids, so the holder's imports need a check. Behaviour doesn't change. The bind quirk where selectedFile ends up as the last bound item stays as it is, because it's out of scope here. A clean compile plus a smoke test that the list still inflates and its row buttons still respond is enough.